The activities that handle connection switching and the child-connection menu keep the current card number, subscriber name and logged-in card number in shared static fields with meaningless names. It is hard to tell which value is which, and that invites mistakes when switching connections or loading the child list. The fields should have names that say what they hold, and nothing should behave differently.

Right now, when a child connection is picked, this activity trims the chosen card number and name into AppConfig.savedValue1 and savedValue2, finishes, and relaunches BaseNavigationActivity, which reads them back for the profile header. The options menu and the action_vclist handler both call getChildVcList(AppConstants.appName), which is really the card number stored at login. Those names give no hint of what they hold. I'm renaming them to AppConfig.vcNo, AppConfig.subscriberName and AppConstants.loginVcNo, a pure rename that keeps every assignment and read in the same place.

The declarations in AppConfig and AppConstants have to change together with every user: BaseNavigationActivity, BaseNavigationActivity_CR6744, LoginActivity2, RememberMeListener, and any others a project-wide search finds. Otherwise the build breaks. I'm leaving the existing trim() calls alone, so a null getter still throws as it does today, and the empty-list fallback in onCreateOptionsMenu stays. A test should check that selecting a child connection makes the relaunched activity show that card number and name, and that the child-connection menu still appears only when the login card has two or more connections.